The restaurant activity's context listener still implements the cryptic `b.b_2` callback with a method `a(Context)` and fetches its component via `b()`. These names are unclear and don't match the standard AndroidX and Hilt APIs used elsewhere. It should use the real interfaces so the injection code reads clearly and builds against the libraries.

Right now `RestaurantContextListener` implements `b.b_2` and overrides `a(Context)`. When called, it checks the activity's shared `injected` flag, sets it, and then injects by casting `activity.b()` to `RestaurantInjector`. What `b.b_2` and `b()` mean is unclear. The rest of the codebase is moving to the named APIs: `RestaurantActivityBase` now calls `generatedComponent()` in `inject()`, and its binding bound becomes `androidx.viewbinding.ViewBinding`. So I'll implement `OnContextAvailableListener`, rename the method to `onContextAvailable`, and call `generatedComponent()`.

The injection logic stays the same. The check-then-set on `injected` still guarantees one injection, whether `inject()` or the listener runs first, and the cast to `MainRestaurantActivity` is unchanged. I need to confirm that wherever this listener is registered, it expects `OnContextAvailableListener`. A test should check that injection happens exactly once when both paths fire.